The question parser's list method hands back question items, but the code that consumes this list now works with playback courses (Course2) and cannot take what the parser returns. parseList should yield a list of Course2 so those callers get the type they expect.

Right now parseList builds and returns a List<QuestionItem>, filling it from the JSONArray one element at a time. The loop comment describes its behaviour: parse returns null for a null element, so the result keeps the array's length and order and can hold null entries. The class comment also says numeric keys go through getLongValue and getIntValue, and that a missing string key stays null. The callers I am moving over expect Course2, so the cleanest fix is to change parseList's declared return type and the list it builds to Course2. Wrapping or converting at every call site would be more work for no gain.

I still need to check that the per-element parse call inside the loop produces a Course2. If it does not, it has to change as well. Any caller that still assigns the result to List<QuestionItem> will stop compiling and needs updating. I keep the QuestionItem import because other code in the class probably still uses it. A test should check that an array with a null element gives a list of the same length with the null in the same position.